Our hand-written Apollo response adapters import `com.apollographql.apollo.api.Adapter` under the alias `ResponseAdapter`. That name looks like an older Apollo type, which misleads readers and makes the code harder to match against current Apollo docs. The adapters should name `Adapter` directly, and their behaviour should not change.

Each adapter file imports Apollo's `Adapter` under the alias `ResponseAdapter`. The nested objects (`Data`, `General`, and in some files `PopupAd`, `OnboardingImage` or `RegistrationAgeRange`) then implement `ResponseAdapter<...>`. The alias only renames the type. It is confusing because it reads like a distinct API. I'll drop the alias, import `Adapter` plainly, and switch each supertype to `Adapter<...>`. `fromJson`, `toJson`, and the `responseFieldNames`/`RESPONSE_NAMES` lists stay as they are.

The other route would be to keep the alias and document it, but that leaves the two spellings to diverge. The wildcard `com.apollographql.apollo.api.*` import stays. I should probably check that no other `Adapter` in scope now clashes with Apollo's. The same alias exists across the sibling adapter files, so they all need the same edit. Any remaining use of `ResponseAdapter` will show up as a compile error, and I'll grep to be sure. A compile plus the existing parsing tests, if there are any, should confirm that JSON round-trips are unchanged.